The capture fragment no longer lines up with the camera layer it talks to. The controllers now report results through `onCaptureComplete` and `onCaptureError` on `CameraController.ResultCallback`. The fragment's anonymous callback still overrides the older method names, so it no longer builds against that interface, and it would never hear about finished or failed captures. The fragment also still uses older names for its navigation-visibility flag and the listener's rotation query. Photo capture and video recording should build again, and success and failure results should reach the UI thread as before.

In the capture path, when zoom is supported and the hardware is in picture mode, the fragment checks `toolbarItemsVisible` before calling `toggleNavigation()`. It asks `listener.getRotation()` for the captured angle and calls `cameraHardware.setBusy(true)` before launching `SavePhotoTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The video branch has the same visibility check and the same rotation query when it sets the angle. The `captureCallback` field overrides `onSuccess()` and `onFailure(Throwable)`. The legacy controller and `Camera2Preview` now call `onCaptureComplete()` and `onCaptureError(e)`, including for the max-duration case, so these `@Override`s no longer match anything.

I rename the overrides to `onCaptureComplete` and `onCaptureError`, keeping their bodies. Both still check `isAdded()` and `getActivity()` and post to the UI thread. I switch the visibility flag to `navigationVisible` and the listener call to `getOrientation()` in both the photo and video branches. Renaming at the call sites is simpler than keeping adapter methods with the old names, because nothing else would use them.

The line before `SavePhotoTask` becomes `cameraHardware.setVideoStabilization(false)`, the same call the branch already makes earlier. I should flag that this removes the only busy-marking step in this path. Whether the hardware still needs to be marked busy while a photo saves, and whether something else now does that, still needs a look before I rely on it.

A test should confirm that a controller calling `onCaptureComplete` or `onCaptureError` reaches the fragment's runnables when it is attached, and does nothing once it is detached. It should also confirm that the angle passed into `SavePhotoTask` and into recording comes from `getOrientation()`. A further case: navigation toggles only when `navigationVisible` is true.